The generated protobuf adapters, this range adapter among them, call the Wire reader and writer through single-letter methods such as d, g, e, j and a. The ByteString size is also read through e. These names say nothing about what each call does, so the decode loop and the encode paths are hard to read and hard to check against the runtime. The adapters should call the runtime's real, descriptive API, so that readers can follow the code and it keeps working against the standard Wire library.

Right now decode starts with rd.d() to get a token. It loops on rd.g() until it returns -1, then builds ContainsValue with rd.e(_token). Any tag it does not handle goes to rd.j(_tag). The forward encoder ends with pw.a(unknownFields), and the reverse encoder begins with pw.d(unknownFields). encodedSize starts from unknownFields().e(). The logic is sound. Only the names hide what each call means.

From how each call is used, I can map it to Wire's API: d is beginMessage, g is nextTag, e is endMessageAndGetUnknownFields, and j is readUnknownField. On the writers, a and d both become writeBytes: the forward writer used a and the reverse writer used d, but the operation is the same. The ByteString e becomes size(). I keep every piece of control flow as it is: the -1 exit, the default branch, the null checks, the tag order in each encoder, and encodedSize starting from the unknown-field size. I only swap names and do not restructure anything. Sibling adapters for EaseInCurve, ExportLogsAction, Thumbnail and EmptyMessage get the same renames. In Kotlin, size() becomes the size property. EmptyMessageAdapter2's reverse encode still calls reverseWriter.d, which probably needs a look.

A test should round-trip a ContainsValue through both encoders with tags 1 and 2 plus an unknown tag. It should check that the decoded fields and the unknown fields match, and that encodedSize equals the byte count written.